Error codes across the client are thrown and compared as bare numbers such as 100055, 100099 and 100379. A reader cannot tell what each failure means, and a typo would go unnoticed. Every site should refer to the shared named error definitions.

Today the decoder in rpccommon_error_encoding_v1 dispatches a TYPE_OBJ decode. If that returns null, it throws errobj_exception(100055), and only a nearby comment explains the number. The same literal 100055 also appears in the column decoder. 100054 marks encode failures, and 100099 is a generic internal error in several places. Names in one shared place make the intent readable and keep the values consistent.

I'll use the existing errdefns constants rather than add per-class constants. For this file that means importing com.zallabex.om.errdefns and throwing DIERR_RPC_DECODE_FAILURE. The rest of the handling stays as it is: casting to obj, wrapping it in errobj_exception, and building rpc_error. The other sites get the same treatment, including equality checks like the 100114 and 100379 comparisons. For all of these, I need to confirm each errdefns value equals the literal it replaces. A test should check that a null decoded object still throws, with number() reporting the same code as before.